The record book screen crashes when the server answers one of three requests without a usable body. This happens, for example, on an error status code, where Retrofit's body is null. The three requests are loading the sheet's table details, changing its default view, and registering a column resize. A failed or empty response should be treated as "not successful" and simply skipped, not bring down the activity.

In each of the three Retrofit onResponse callbacks, the code reads response.body()!!.success directly. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx bodies, so the !! throws a NullPointerException on the main thread and kills the activity. The table-details callback even logs response.code() just before this, so error codes clearly reach it. The simplest fix is a safe-call comparison, response.body()?.success == true. A null body or a false flag then both take the existing "not successful" path. Wrapping the whole body in a null check or adding a response.isSuccessful guard would add more branching for the same outcome.

Inside the success branches, the table-details handler still dereferences response.body()!!.data. That is fine once success is true, because the body is non-null there. The later tableDetailsData!! uses may need their own look. A test should feed each callback a Response.error and confirm that no crash happens, that the view does not switch, and that the analytics event is not logged.